Several test classes each carry their own copy of the code that fakes a picture-selector pick: write a file into the cache directory, wrap it in a LocalMedia, and set its path fields. The copies have drifted. Some set the file name, some don't, and one uses the absolute path. Tests should build a pick in one shared, consistent way, so picker behaviour is the same across suites and easier to maintain.

In J120_J123_VerificationTest, the static pick helper resets DoubleUtils.lastClickTime, clicks the view and idles. It then writes a file named after the argument into the view context's cache directory and builds a LocalMedia with path and realPath set, without a file name. It hands that to PictureSelectionConfig.listener.onResult. J30_J37 and J38_J42 each have a private picked(name, bytes) that also sets the file name. J74_J78 writes to the activity's cache directory and uses absolute paths. I'm moving this into one helper on the shared rig, rig.picked(name, bytes), that returns the LocalMedia. That way every suite gets the same fields, and callers can still adjust the result, such as J30's avatar setting compressPath from getPath.

Because the rig is an instance field, pick can no longer be static. I need to check that every caller calls it from an instance context. The File, Files and LocalMedia imports go away here. The picture bytes stay "picture " plus the name, in UTF-8. The file now probably lives in the rig app's cache directory rather than the view context's. That should be the same application cache, but it still needs a look. The existing verification tests should pass unchanged and still see the picked picture reach the app's listener.